On the video wall, the tile caption sits on a dark semi-transparent strip over the video. The title and subtitle use theme text colours, so under a light theme they can blend into the dark overlay. Captions should stay readable whatever theme is active.

In VideoWall, when layout.hasTiles() is true, each tile draws a bottom Column with a background of Color.Black at 0.6 alpha. On that strip there is a title line and an optional subtitle line. The title is a TvText with no explicit colour, so it probably takes a theme default. The subtitle uses palette.textSecondary. Both are theme colours, but the backdrop is always black. Under a light palette those colours are likely dark, and then the text has little contrast against the overlay.

The backdrop is fixed, so the text colours should be fixed too. I will make the title Color.White and the subtitle Color.White at 0.7 alpha, which keeps the secondary line visibly dimmer. The other option is to make the overlay follow the theme. I am not doing that, because the dark scrim also has to separate the text from unpredictable video frames. The blank-subtitle check stays as it is. A screenshot test under a light theme should pin down that both lines render white on the scrim.